The interstitial ad controller still reads its stored flags through the old `MmkvStore` helper under the `prefs` package. The rest of the reader app is moving to the shared `app.prefs.KvStore` accessor. This file should read the privacy-consent version, VIP expiry and ad-free expiry through that same accessor, so that every ad gate in the app reads the same store one way. Ad-showing behaviour must not change.

Today `InterstitialAdController.showAd` runs three gates. It returns early unless the stored `KEY_PRIVACY_CONFIRM_VERSION` is exactly 1, with 0 as the default. It lazily fills `VipExpireCache.expireTime` from `KEY_VIP_EXPIRE_TIME` when the cache holds -1, and skips the ad while now is before that time. It does the same for `h5_2.h` with `KEY_AD_FREE_EXPIRE_TIME`. All three reads go through `prefs.MmkvStore`. The bottom-banner manager and the TTS header are switching their equivalent reads to `app.prefs.KvStore`, and the lifecycle monitor already uses it. If this file stays on the old helper, it probably either stops compiling once that helper goes away or reads a store that has drifted from the others.

The fix is a straight swap of the import and the three call sites: `KvStore.getInt` and `KvStore.getLong` with the same keys and the same defaults. I keep the -1 sentinel logic and the caches exactly as they are. I don't fold this into some shared gating helper, because the banner manager repeats the same checks and merging them is a separate refactor. I should check that `KvStore.getLong` and `getInt` take a default argument in the same way, so that a missing key still yields 0, which counts as expired or not agreed. A test should pin down four things: consent other than 1 suppresses the ad; an unread cache is filled from storage exactly once; a future VIP or ad-free time suppresses the ad; and a stored 0 lets it through.